Several files in the app call Kotlin collection helpers such as getOrNull, G0, H0, S0, i1, drop and take through the internal CollectionsKt___CollectionsKt class. They should go through the public CollectionsKt facade instead, so the calls do not depend on an internal class name and stay consistent across the codebase.

In MultiClickListener, the click handler gets the account with CollectionsKt___CollectionsKt.getOrNull, passing adapter.getAccounts() and holder.getAdapterPosition() read at click time. A null result, for NO_POSITION or a stale index, means the click is ignored. The same internal class is used in the swipe callback, both dashboard adapters, the in-app messaging functions, the news page callable and the portfolio view model. The triple-underscore name looks like an internal part class rather than the facade that callers should use. I am switching the import to kotlin.collections.CollectionsKt and calling through it, keeping each call's name and arguments unchanged.

This only works if CollectionsKt exposes every helper used here: getOrNull, drop, take and the short-named ones like G0, H0, S0 and i1. That still needs a look before I build. Behaviour should stay the same, including the null path. A test should confirm that a click at NO_POSITION or past the end of the list does not invoke onAccountClicked, and that a valid position does when selection is not disabled.